Several lyric display views, and a stroke text view, read their XML attributes and one font through the indirection classes `StyleableRes` and `FontRes` rather than the project's generated `com.vv51.mvbox.R`. This includes `KSCAnchorSurfaceView`, `KSCAudienceSurfaceView`, `KSCViewEx` and `StrokeTextView`. Because of this, these views depend on a layer that duplicates what the resource system already provides. They should reference their styleable attributes and fonts directly through `R`.

Behaviour must not change. Every attribute, every default value and the Persian font choice for "FA" lyrics must come out exactly as they do now.

In `readAttributes`, `KSCAnchorSurfaceView` calls `obtainStyledAttributes` with `StyleableRes.KSCSurfaceView`. It then reads each attribute through `StyleableRes.KSCSurfaceView_*` indices, each guarded by `hasValue` and paired with a literal default. The attributes cover text sizes, progress size and color, line colors, shadow offsets and radius, gravity, line count, line spacing, stroke and the maximum line size. Separately, when the language upper-cases to "FA", it loads the Persian typeface with `ResourcesCompat.getFont(getContext(), FontRes.iransans_regular)`. The sibling views follow the same pattern against the same `KSCSurfaceView` styleable, and `StrokeTextView` does the same against `StrokeTextView`. The aim is to have all of them reference `com.vv51.mvbox.R` directly.

I want a pure reference swap with no behavioural edits. Each `StyleableRes.X` becomes `R.styleable.X`, `FontRes.iransans_regular` becomes `R.font.iransans_regular`, and the two imports collapse into a single import of `R`. I could leave `StyleableRes` and `FontRes` alive as thin forwarding classes. That would keep two ways of naming the same resource and would not remove the dependency. Having every view point straight at `R` is simpler, and it lets the indirection classes be retired later. Whether anything else still uses them needs a look before anyone deletes them.

The correctness of the swap rests on `StyleableRes.KSCSurfaceView_*` and `R.styleable.KSCSurfaceView_*` naming the same indices into the same attribute array. It also rests on every name used here existing in `R`. That includes `mainLineTwoShadowLayerColor`, `line_max_size`, `kscGravity` and the `iransans_regular` font. Probably the old classes simply mirrored the generated values, but I'll confirm each name compiles against `R` rather than assume it. In a library module the `R` fields are not compile-time constants. That matters only for `switch` labels or annotations, and these call sites are plain method arguments, so it is fine here.

In the anchor view, the order and structure of the attribute reads stay exactly as they are. `mainLineOverColor` is read twice, with defaults `0xffff514d` and `0xffff0000`. Both reads sit behind `hasValue`, so the default never takes effect, and the second read simply repeats the first. `KSCSurfaceView_mainLineShadowLayerColor` is likewise read into both `mainLineShadowColor` and `secondShadowColor`. I'm not touching any of that. Mixing cleanup into a mechanical rename would make it harder to trust that nothing moved. The `a.recycle()` at the end and the `Typeface.DEFAULT` branch for other languages also remain as they are.

The same substitution has to land in `KSCAudienceSurfaceView`, `KSCViewEx` and `StrokeTextView`. It also has to reach any other file still importing `StyleableRes` or `FontRes`, so I'll search the project for those names. If one is missed, the build fails once the old classes go away, and the compiler will flag it.

A test should inflate each view from XML with a known set of attributes. It should then check that the resulting fields match the declared values, and that attributes left unset keep their field initialisers. For the anchor view, a test should check that setting an "fa" language yields the iransans typeface while any other language yields `Typeface.DEFAULT`. That pins down the one font lookup this change touches.